The inventory checking detail screen loses its task ID when Android recreates the fragment, for example after a configuration change or process death. The screen then has no task to load. The fragment should keep its task ID across recreation so the detail view keeps working.

Right now `newInstance` creates an empty Bundle and sets it as the arguments, but it only stores `taskId` in an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is never set on that path, so `taskId` ends up null. Whatever later uses it to load the task detail probably gets nothing, or fails outright.

The standard fix is to write `taskId` into the arguments Bundle under a "taskId" key. Then `onCreateView` reads it back before `bindViews` and `initRecyclerView` run, since those may depend on it. I'll keep the direct field assignment in `newInstance` so behavior on the normal path doesn't change. I'll only overwrite the field when the arguments are non-null and actually contain the key. A test should recreate the fragment from its saved state and check that `taskId` still matches the value passed to `newInstance`.